The generated page classes under B1123 name the form argument of their constructors inconsistently. Some use `form`, at least one uses `f`, and none makes clear that this argument is the root form shared by the whole page tree. Every child attribute, group, endless section and button gets that same object, so a vague name makes the constructors harder to read and review. All page constructors should use one clear, uniform name for this argument. Behaviour must stay the same: the same children, the same attribute numbers and the same ranges.

Page__B1123__sid38 has two constructors. The one that takes a single String name delegates to the String[] constructor with a null array. It then wraps the name in a one-element array and sets the attribute range; its comment gives that range as 2049 to 2075, which is 27 numbers. The array constructor calls super and then fills subNode with twelve entries. These are the Attr entries FirstAttrNo through bStop, the Forrige and Neste groups, Endless1, and a Field__StandardBitBtn. Each of the twelve receives the form argument as its first parameter, so that argument is threaded through the whole subtree.

The problem is naming, not behaviour. Here and in sid37 and sid35 the parameter is called `form`, while sid9 calls it `f`. Neither name says that this is the root form of the tree rather than some local form. It would be easy to confuse it with a form-related member of Section or Page, if one exists; that still needs a look. I'm settling on `formRoot` everywhere so every page class reads the same.

I'm renaming only the parameter. I'm not touching any field, the Form type, or the Page/Section signatures. Java parameters are positional, so no caller changes, and the types and arity stay identical. I considered normalising only the outlier sid9 to `form`, but that keeps the ambiguous name. Renaming something further up the hierarchy would reach into shared base classes for what is a readability fix. A parameter rename stays local to each generated page file.

The main risk is a missed occurrence. Each body refers to the parameter in the this(...) delegation, in super(...), and in all twelve subNode constructions. If I rename the parameter but leave one old reference, the usual result is a compile error, which is harmless. If an inherited member with the old name is visible, though, a leftover `form` could compile and quietly bind to that member instead. In the array constructor that would happen after super has run, so it might even appear to work. I'll therefore check every reference rather than trust the compiler. The delegating constructor's use matters too, because it passes the argument on before the name and range are assigned. The attribute numbers, the `nr` values (38 here, 37 and 35 and 9 elsewhere), the bStop initial value of 1, and the Cache.FieldSpecA references all stay exactly as they are. The comments about buildRef casting indices 0 and 1 to Attr stay accurate, since the ordering is untouched.

The same edit applies to the sibling page classes: sid37, sid35, sid9 and the rest of the B1123 pages. Their formatting differs and sid9 uses different names for its other parameters, `aowner` and `s`. I'm leaving those other names alone to keep the change narrow and limited to the form argument.

A test should confirm that nothing observable moved. For a page built through the single-name constructor, it should check that:
- the name array holds exactly that name;
- firstAttrNo and lastAttrNo match the documented range;
- subNode has twelve entries, with FirstAttrNo and LastAttrNo at indices 0 and 1;
- each child was constructed with the very same form instance that was passed in.

That last point is the check that would catch a reference accidentally bound to something else.